The PIN-protected part of the Japanese driver licence read does not work. Before PIN verification the reader sends an empty command to the card, and it selects both dedicated files with an empty name, so the home address and the photo are not reliably read from the right application. The reader is also out of step with the shared read-step base class and with the JIS decoder the licence reader passes in. After PIN entry, users should reliably get the home address and the face photo.

Right now DriverLicenseReader2 starts by transmitting an empty byte array. It then selects EF 0001, verifies pin1 and pin2, and twice calls selectDedicatedFile with an empty array before it reads EF 0002 (home address, tag 0x41) and later the JP2 photo from EF 0001. An empty APDU is not a valid command. An empty DF name does not say which application I want, so the address and the photo cannot both come from the right place. PinVerifier has the same two faults, so I am fixing them in both classes at the same time. Each class will send a real SELECT MF (00 A4 00 00) first. The address read will select the DF1 application identifier, and the photo read will select DF2, each given as a hex string and turned into bytes with hexToByteArray.

Next, the class has to match the base class. ReadStrategy keeps a protected result map and offers putValue. The bare put calls here probably do not resolve to anything useful inside the withContext block, so I am changing them to putValue. readData still returns result. JpDriverLicenseReader's decodeJisText takes ByteArray?, and PinVerifier already declares parseJis0208 as (ByteArray?) -> String?. I am widening this constructor parameter to the same type so the same function reference fits both. That also fits tlv.value if it can be null. A null from the decoder still falls back to "Invalid Home Address".

A test with a recording fake CardApduChannel should check these things. The first command sent must be the four-byte SELECT MF. selectDedicatedFile must get the DF1 identifier before EF 0002 is read and the DF2 identifier before the photo. The result must hold the HomeAddress key, with the fallback text when the decoder returns null. The Photo key should appear only when the JP2 data decodes to a bitmap.